The play-mantra screen has names that mislead anyone reading it. The accessor that hands back the fragment's navigation arguments is named as if it returned a player view model. Two single-letter helpers only wrap the fragment's own activity and context. The action-button visibility getter is named after ads, and the petal animation layer is named like a listener. I want these to read as what they are, so the repeat-count toggles, play callback, audio handler and click listener are easier to follow and safer to change. The app's behaviour must stay exactly as it is.

Each of the four repeat-count toggles in this listener works the same way. When its button becomes checked, it calls setRepeatCount on the fragment's view model, passing the mantraId and the option at its own index from getRepeatCounts().options. It gets the mantraId from getPlayerViewModel(). That method does not return a view model at all. It lazily builds a FragmentPlayMantraArgs from requireArguments() and caches it. The name is why the nearby comment talks about the "player view model's mantraId", and it makes this code look as if it depends on state that it does not touch.

I'm renaming the accessor to getArgs() and updating every caller in the same pass. Here that means the four toggle cases. In the fragment it means onCreate, which chooses the playback mode by mantraId, and the check for mantra 14 that picks which count to observe. I prefer this to keeping the old name beside an alias or reading requireArguments() directly in the listener. An alias would leave the confusion in place, and reading the arguments directly would skip the cache. While I'm in the fragment, I'm removing K() and L() and having callers use requireActivity() and requireContext() directly. That covers the audio handler, the ads-state observer in the fragment and the play-state logging. I'm also renaming animationListener to petalBurst and getAdVisibility to getActionVisibility, since the latter only gates the action text for mantras 14 and up. The Context import becomes unused, so it goes too. The comment in this listener still says "player view model", so it probably deserves a look as well.

Behaviour should not change. Each toggle still stores the same option under the same mantraId, and the options list still needs at least four entries. The compiler will catch any caller I miss. A test should check that checking each toggle stores options.get(i) under the mantraId from the fragment's arguments, for both a standard mantra and mantra 14.